The add-tag callback for SampleAdd2Activity no longer lines up with the activity after its tag fields and methods were reorganised. As a result, adding a custom tag cannot compile or behave correctly. The callback should again mark the add finished, record the returned tag with the trimmed input text at the end of the tag list, and then clear the input.

Right now AddTagCallback resets activity.tagAdded in onComplete. In onSuccess it builds a TagsBean from the returned id and getText(etTag), passes it with 1 and the size of selectedTagAdapter.u() to onTagChanged, then clears etTag. The activity now exposes tagInputAdapter with package access, and the in-flight flag and handler probably go by tagAdding and onTagSelected, with getTrimmedText used for input. The callback still points at the old names, so it has to follow. The fragment's equivalent callback already reads trimmed text, which is why I want trimmed text here as well rather than getText. I keep the order unchanged: the text is read before etTag is cleared, and the flag reset stays in onComplete so a failed request doesn't block later adds.

I still need to check that tagAdding, onTagSelected, getTrimmedText and etTag are reachable from this class. A test should add a tag with surrounding spaces and check three things: the stored name is trimmed, it lands at index tagInputAdapter.u().size(), and the input is empty afterwards. It should also check that the flag returns to false after an error.